Two problems in the profile editor. First, when a user finishes a first-time fill-in and taps the last button, "保存并进入主页", the screen stays on the profile's read-only cards instead of moving on to the main screen as the label says. Second, saving a location before the final save silently drops any photos or QR image already picked but not yet uploaded. The first save should lead to the main screen, a location save should keep picked images, and the read-only company card should be titled "公司信息" rather than "基本信息".

Today, after the final save succeeds, ProfileActivity sets first=false and step=0 and calls loadMe(). That reload switches the activity to the read-only llView cards, so a brand-new user never reaches MainActivity, despite the button text. Separately, the location-save callback clears pendingPhotos, pendingThumbs and pendingQr right after locSaved=true. Anything picked earlier in the form is then gone before the profile save can upload it. I think the clearing belongs after the profile save, since that is the point where the pending images have actually been uploaded.

My plan is to move that clearing into the save-success path, just before the branch that checks first. When first is true, I start MainActivity, finish(), and return. Editing an existing profile keeps its current behaviour: first=false, loadMe(), then the cards. I'm ruling out a redirect that always goes to the main screen, because re-edits are expected to land back on the cards, and the "保存修改" test still waits for llView. I'm also renaming the card from "基本信息" to "公司信息" so the label fits its rows: name, crafts and address.

For tests, saveFromStep3 should now wait on p::isFinishing. p1 should check that MainActivity follows, and drop the assertions about cards on the same activity. p2 should check that the factory-only view shows "公司信息" and never "基本信息", and also that it lists "焊接 · 3 台". The image tests should do a location save between picking the QR and saving, then confirm the QR still uploads. They need to open a fresh ProfileActivity to see the card. The long-press test should pick a new photo after deleting one, so that the re-edit save is exercised.